Several test classes built on the shared API test base each carry their own private copy of the same helpers. One helper registers a second user on the server without signing the app in and returns that user's token, and another looks up a user's uid from a token. The copies go by different names and parse the server's JSON in slightly different ways. The tests should share one set of these helpers so they stay consistent and new tests don't add more copies.

Right now NotificationsLinksJobsTest declares private `otherUser` and `uidOf`. MediaJobsTest has its own `otherUser` plus a private `data` that pulls out the reply's "data" object. BrowseJobsTest calls its copy `register` and also has a `uidOf`. Each one posts to v2/user/register with the same email pattern and password "secret1", then digs the token out of "data". ApiTestBase's `signInNewUser` repeats that register-and-parse step inline. The duplication is the whole problem. Nothing here is broken, but a change to the registration payload or the reply shape would have to be made in four places.

I'll lift these into ApiTestBase as protected statics. `data(body)` returns the "data" object. `registerOnServer(username)` registers the user and returns the token. `uidOf(token)` reads "uid" from v2/user/profile. `signInNewUser` then calls `registerOnServer` itself, so the sign-in path and the bare-registration path can't drift apart. I'm choosing the name `registerOnServer` over `otherUser` or `register` because it says the app isn't signed in as that user. In this file both `otherUser` call sites switch to the new name and the private helpers go away. MediaJobsTest loses its `JsonParser` import once its `data` copy is gone, and it still needs `JsonObject` for other uses. No behaviour should change, so the existing tests passing unchanged is the check that matters. I still need to look at the other test classes for more copies.